When the splash ad configuration has no usable entry, the splash flow never reports back at once. This happens when the full config object is missing, the splash entry is hidden, or its ad type or network is not recognised. The caller only hears from the 15-second timeout. I want every one of these cases to report an error to the listener immediately, so the app can move on without a long stall.

Inside loadAdsSplash, when the remote fetch succeeds, the code reads the FullOb from Data and walks a chain of nested ifs over the splash MediaObject. It checks isIs_show, then getType_ads (OPEN_ADS or FULL_ADS), then getType_net (ADMOB, and for full ads also FAN and IRON). Only the matching branches call a loader. Every other path returns without touching aListener. The existing comment says the same: the caller then hears only from the 15-second timeout. The outer branch already calls onError with "load and show roai", so the fix is to give each missing else the same treatment. I'm adding an onError for a null fullOb, for a hidden entry, for an unknown ad type, and for an unknown network under either ad type. Each gets its own message, except the two unknown-network cases, which share "load and show roai 3", so the failure point is mostly readable in logs.

I'm firing the error directly instead of leaving it to the timeout. The comment notes that isLoaderSplash is already set at this point, so the timeout stays silent and the listener hears exactly one callback. That single callback is what a test should pin down. With no config available, running loadAdsSplash and then idling the main looper for 20 seconds should record only "fullOb null". That also shows the timeout adds nothing.